The gallery content screen uses bare API-level numbers (8 and 9) in its version checks. It also builds the external images content URI from a hand-typed string. Readers have to know that 8 and 9 mean Froyo and Gingerbread, and a typo in the URI string would go unnoticed. I want these checks and the URI expressed through the framework's own names, matching the cleanup going on in the sibling gallery screen and the asset provider. Behaviour should stay exactly the same.

In this activity, setWallpaper sends the image to a chooser when Build.VERSION.SDK_INT >= 9 or when WallpaperCompat.useChooser() is true. Otherwise it sets the wallpaper directly from the asset path. The folder code uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8, and below that it builds the Pictures/Example Gallery path by hand. After the MediaStore cursor lookup, the content URI is made by appending the row _ID to Uri.parse("content://media/external/images/media"). None of this is wrong. The literals just hide their meaning, and the sibling Gallery29866 screen is being moved to Build.VERSION_CODES in the same pass. FileAssetProvider likewise gets MediaStore.MediaColumns.MIME_TYPE.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. These constants are compile-time ints with those same values, so the >= comparisons and the branches chosen don't change. For the URI I'll use MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of parsing the string. It should point at the same images/media collection, so withAppendedPath with the id ought to give the same result. That is worth confirming on a device rather than assuming. I'm not wrapping these in a helper because there are only a few call sites and a shared utility would add indirection for no gain. A test should check three things: the chooser path is still taken on API 9 and above, the folder resolves under the public Pictures directory on API 8 and above, and the returned URI for a known id equals EXTERNAL_CONTENT_URI with that id appended.